Fetching a registered index directory by its id through the admin API returns the bare path text, even though the endpoint declares a JSON response. Clients cannot parse it reliably. It should return a proper JSON string, and report not-found for an unknown id instead of failing.

Right now `getDirectory` in `FileEngineRS` returns `getDirectoryByUUID(uuid).getPath().toString()` directly. The response is marked application/json, but the body is unquoted text. A path with backslashes or quotes would not parse as JSON even if it were wrapped by hand. If the id is unknown, the lookup returns null and the call throws, so the client probably gets a server error rather than a 404. I will quote the path with `JSONObject.quote` and throw `NotFoundException` when the root is null. I am not copying the `String.format("\"%s\"", ...)` pattern the username getters use, because it does no escaping. Those getters should switch to `JSONObject.quote` as well.

In `WebAppTest` I will keep the body returned by the POST to `/admin/api/index/file/directories`, which is probably the new directory's uuid. Then I will GET `directories/{uuid}` and assert that the result equals `JSONObject.quote(dir.toString())`. That pins the exact escaped form and confirms the round trip from registering a directory to reading it back.